The generated database implementation builds its table-change tracker from a class with an unclear short name, `fh`, that is imported from the `unnamed` package. This hides what the method returns and makes the database harder to read and maintain. The tracker should instead be Room's standard invalidation tracker type, so it is plain what observers of the listed tables depend on.

Right now `DataBase_Impl.f()` returns an `fh`. It builds one from the database instance, an empty shadow-tables map, an empty view-tables map, and the twelve table names, from "employee_table" through "notifications_settings". The abstract base `ih` declares `f()` as returning `fh`. From that constructor shape and the fact that `ih` extends `RoomDatabase`, `fh` is probably just Room's `InvalidationTracker` under an unclear name. I'll switch the return type and the construction to `androidx.room.InvalidationTracker` and change the abstract declaration in `ih` to match. The arguments and the table list stay exactly as they are.

Once nothing in this file refers to `fh`, its import can go. Other callers that take the result of `f()` as an `fh` probably need updating too. I still need to check every use of `fh` before I delete or alias it. The constructor signature of `InvalidationTracker` also needs a look, to make sure it accepts these arguments. A test should build the database and check that an observer registered on one of the listed tables gets notified when that table is written.